When two WeatherActivity screens exist at once, refreshing the older one uses the launch extras (such as the item Id) of whichever instance was created last. The same thing happens in sibling activities. Each screen should refresh using its own launch extras, so it shows the right item.

In WeatherActivity, onCreate copies getIntent().getExtras() into a static Bundle named savedInstanceState. refreshView reads the item Id from it. Because the field is static, every instance shares one slot. A newer WeatherActivity overwrites the extras for any older instance still on the back stack, so that older instance's refreshView looks up the wrong item. The field also outlives the activity and keeps the last Bundle alive after it is gone. The fix is to make the field an instance field and assign it through this in onCreate. That ties each activity to its own intent. Keeping it static with some keyed map would only rebuild per-instance state in a clumsy way.

The doc comment has to drop the "most recently created instance wins" wording. The same static pattern repeats in Login, Survey, ArMap, StaticMap, DayEvent, MultipleDays, FriendFinder and other activities, so they get the same treatment. The field name still clashes with the framework's onCreate parameter. That is why the assignment needs this to reach the field and not the parameter. A test should start two instances with different Ids and check that refreshing the first still uses its own Id.